The test for picking days on the point-mutation screen does not check what it claims to. It seeds one row dated today, opens the screen, confirms the picker on the day it opens at, and expects one row. That row would be listed on open anyway, so the test passes even if the picked days are ignored. It also drives the picker as a plain alert dialog, which may not be the range picker the screen actually shows. The test should pick a range that excludes today and prove that the screen lists only the mutations inside that range.

Right now the test adds a single mutation to the stub server's "point_mutations" list, with "tanggal" set to today's date. It opens RewardPointMutasi with the POINT DISPLAY extras, clicks et_tanggal, idles the main looper, and presses the positive button of the latest ShadowAlertDialog. It then asserts that the field reads "today - today" and waits until the list adapter holds one row. The screen loads today's mutations when it opens, so that one row says nothing about whether the picked range reached the request. The test would pass with a broken picker handler.

The date field is probably backed by the SmoothDateRangePickerFragment, shown under the tag "Pilih Tanggal". Pressing a button on an alert dialog is the wrong way to drive it. The test should reach that fragment through the screen's fragment manager and give it a range directly. I still need to check that setRange on that fragment runs the same callback the screen registers. The callback is what fills et_tanggal and reloads the list, and the assertion on the field text depends on it.

To make the range matter, I'll seed two rows. The first is dated today with trans_order D-01. The second is a copy of it, made through its JSON string so the other fields match, with trans_order D-02 and a date three days back. The picked range runs from one day before that date to one day after it, which is four to two days ago. Today falls outside it, so a correct screen lists D-02 alone. A screen that ignores the pick keeps showing D-01.

Ordering needs care. Before opening the picker, I'll wait for the adapter to be non-null, which means the load on open has finished. Otherwise that first load could land after the range is picked and replace the filtered list. The final wait then checks two things: the adapter holds exactly one item, and that item is a PointMutation whose getTransactionNo is "D-02". A count of one on its own could still be today's row. I'm assuming the adapter's getItem returns PointMutation instances, and that needs a look.

For dates I'll use Calendar rather than new Date(), so stepping back three days and then one day either side rolls over month and year ends correctly. Calendar.MONTH is zero-based. I'm passing it straight to setRange because Android date pickers use the same convention, but that is worth confirming for this library. The expected field text is built with a "dd/MM/yyyy" formatter from the same from and to calendars, so the assertion can't drift from the values the picker was given. The server dates stay in "yyyy-MM-dd", the format the stub filters on. The custom_tanggal display string stays as it was.

The imports change with the test. DialogInterface and ShadowAlertDialog are no longer used. Calendar, PointMutation and the picker fragment class are now needed. The test should pin down three things: today's row appears on open, picking a range shows it in the field as "from - to", and after the pick the list contains exactly the mutation inside that range.